Several on-board test harnesses each keep their own copy of two helpers. One collects the visible texts under a view, and the other finds a fragment, or one of its child fragments, on the current screen. The copies have already drifted apart: MediaJobsTest's copy of the text collector tolerates a null view and the others do not. Fixes then have to be made several times. I want one shared place for these helpers that every on-board test uses, so all tests read the screen and find fragments the same way.

Right now RadioTest calls OnBoardRun.texts to read the radio screen, the home tuner and the "action not allowed" dialog. OnBoardRun has its own recursive texts walker and its own fragment lookup, which searches the support fragment manager and one level of child fragments. OnBoardApp and OnBoardShellTest each repeat the same two bodies, and MediaJobsTest repeats the texts body, with small differences such as MediaJobsTest's null check. These are test helpers, and every package copies them because none has a common home.

I'm moving both helpers into CarHost in the car package, since every harness already depends on that package through ShadowCarLink. Each harness's fragment method will just forward to CarHost.fragment with its screen. For texts, callers will either statically import CarHost.texts or call it by its full name. That means every local copy gets deleted, and the harnesses drop their now-unused ViewGroup, TextView and FragmentActivity imports. In RadioTest this is only a rename at three call sites, and the assertions themselves stay the same. The shared texts probably needs the null-tolerant behaviour from MediaJobsTest, so that no caller gets worse.

While touching OnBoardShellTest I'm also replacing fixed run(5) waits with until conditions on what is actually shown. Start now waits until the home screen shows the car's 101.50 MHz station, the tuner test first waits until the TunerHomeFragment exists, and after pressing next it waits until the new frequency text appears. I'm also adding carSettled, which waits for a car value to stay the same for a while. The tests to re-run are the radio, audio settings, media jobs, transfer and shell suites, to confirm the shared helpers behave like the old copies.